The player tests and their helper class spell out fully qualified names inline: android.app.Activity in PlayerTest, org.robolectric.RuntimeEnvironment in one test, and com.vaiuugroup.vmediaplayer.R in Host.press. This is inconsistent with how the rest of these files reference types, and it makes the test code noisier and harder to scan. The tests should refer to these types by their short names, like everything else, with no change to what the tests check or how they behave.

Right now PlayerTest reaches for android.app.Activity by its full name in two places. One is the RESULT_CANCELED assertion after pressing back in the playlist. The other is the parameter type of the pressKey helper. theStoredIndexIsWhereTheFirstPlayStarts calls org.robolectric.RuntimeEnvironment.getApplication() with the full package spelled out, even though the file already imports other Robolectric types such as RobolectricTestRunner and Config. In Host, press looks up the song list through com.vaiuugroup.vmediaplayer.R.id.list_songs. Nothing here is broken. The qualified names just stand out against the imported style around them.

The fix is to import android.app.Activity and org.robolectric.RuntimeEnvironment in PlayerTest, import com.vaiuugroup.vmediaplayer.R in Host, and use the short names at each call site. Before adding the Activity import I need to confirm nothing else in PlayerTest already brings in a type named Activity. I also need to confirm it doesn't refer to one in a way the new import would change. Host already uses a bare Activity, so that name is presumably imported there. PlayerTest already uses bare R.id.songTitle, so R resolves there some other way, probably through the same package or an existing import. In Host, the added R import should not clash with any other R. It's worth checking there isn't an android.R import that would collide. If there were, the compiler would flag it.

No new test is needed, because behaviour doesn't change. The test to trust is the existing suite. It should compile, and the back-key cancel test should still see Activity.RESULT_CANCELED and the song title "track2.wav". The stored-index test should still start at "track2.wav" after setting the count to "2".